Disconnecting from a Chromecast sometimes leaves the cast session running. Ending should always close the session, even when no media client is present. Connecting, whether from a fresh start or a resume, should also leave the helper tracking the live session, so later disconnects and playback act on it.

Right now the disconnect path in ChromeCastHelper takes the RemoteMediaClient from mCastSession and calls endCurrentSession(true) only inside the null check on that client. If getRemoteMediaClient() returns null, the media-stop step is skipped, which is fine. But the session is never ended either; mCastSession is just nulled, and the device stays connected. There is a second gap in the session listener. onSessionStarted and onSessionResumed report onConnected but never store the session. So mCastSession is probably stale or null after a connect, and the disconnect code has nothing to act on.

I'll move endCurrentSession(true) out of the media null check, so stopping media stays conditional but ending the session does not. In both onSessionStarted and onSessionResumed I'll cast the incoming Session to CastSession and assign it before the callback fires, so onConnected listeners can already use it. A test should check that disconnecting with a null media client still ends the session, and that mCastSession is set after both a start and a resume.